The corner and styling parameters of the background helpers in this activity have cryptic names. In `_UI_GradientLR` they are `_d0`, `_d2`, `_d1`, `_d3`, `_c`, `_cc`, `_ltop` and `_ccc`. In `_shape` the stroke width is `_strok`. A comment has to explain which corner each radius argument sets, because the names give no hint. The same helpers in other activities use different names for the same arguments. I want the parameters named for what they control, and consistent across activities, so callers can pass arguments correctly without reading the body. Drawing behaviour must not change.

Today `_UI_GradientLR` builds a top-left to bottom-right gradient from two colours. It sets a stroke from `_c` and `_cc`, sets the corner radii, and sets elevation from `_ltop` truncated to int. It then wraps everything in a `RippleDrawable` with no mask and the single colour `_ccc`. The radii parameters arrive in the order `_d0`, `_d2`, `_d1`, `_d3`. The radii array passes them as top-left, top-right, bottom-right, bottom-left, which means `_d3` is read before `_d1`. That gap between parameter order and array order is why a comment has to spell out the mapping. `_shape` is simpler: it sets a rectangle with four radii, a fill, and a stroke whose width is `_strok`.

The problem is naming only. Each positional argument already lands on a definite corner. The fifth argument sets top-right, the sixth bottom-left and the seventh bottom-right. The names just do not say so. I could keep the names and improve the comment, but the comment is what drifts, and the other activities carry the same helper with their own ad hoc names. Instead I name each parameter after the corner it actually sets, in the order it sits in the signature: `_top_left`, `_top_right`, `_bottom_left`, `_bottom_right`. The radii array keeps its clockwise order, so the body stays the same except for names. The stroke, stroke colour, elevation and ripple colour become `_stroke`, `_color_stroke`, `_elevation` and `_color_ripple`. In `_shape`, `_strok` becomes `_stroke`, and the doc comment that mentions it is updated with it.

Because only names change, positional call sites keep their meaning and need no edits. I must not reorder anything. A signature of top-left, top-right, bottom-left, bottom-right would look tempting to "fix" into clockwise order. Doing that would silently swap the two bottom corners for every caller. The comment about out-of-order mapping becomes redundant once the names carry the meaning, so it goes. The ripple comment that names the colour parameter needs the new name.

The same renaming applies to the matching helpers in the other activities, so a reader sees one vocabulary everywhere. The FavoriActivity, Arb1Activity and Wifi1Activity versions of `_UI_GradientLR` get the same signature names. Arb1Activity's `_shape` gets the descriptive corner and stroke names as well. Any further copies probably need the same treatment and still need a look. The renamed `_shape` here keeps its `_radius1` to `_radius4` and `_color2` names, so that one stays a candidate for later.

A test should pin down that behaviour did not change. Call `_UI_GradientLR` with four distinct radii and confirm that the fifth argument sets top-right, the sixth bottom-left and the seventh bottom-right. Stroke width and elevation should still be truncated to int. The ripple should still use the given colour in every state. A malformed colour string should still throw `IllegalArgumentException` from `Color.parseColor`.